On the offer-ride details screen, the seats count cell can show a mismatched label. After the cell's bounds are applied, the number shown may differ from the requested seat count, so "1" may read as plural or a larger number as singular. The singular/plural wording should always agree with the displayed number.

Right now I set the cell's max to seatsMax and call updateStep(seatsCount), then read the cell's step back and use it for the number in the title. The choice between L10n.Shared.Seats.singular and plural, though, still checks seatsCount == 1. The comment above it even admits the split. Once the bounds are applied, step can differ from seatsCount, for example when the count is clamped to the max or to a minimum. In that case the grammatical form follows one value and the digit follows another, and the label reads wrong.

The simplest fix is to branch on step == 1 so both the form and the number come from the same value. I'll also update the comment to say that. I'm not clamping seatsCount myself, because the cell's own step is already the authoritative value after updateStep. A test should cover a seatsCount outside the bounds that lands on a step of 1, and the reverse case where seatsCount is 1 but the step ends up different. In both, the title should use the form that matches the step.